Deleting a homework workcell from the confirmation dialog still goes through the old common service entry point and the old loading-dialog package. The rest of the homework screen is moving to the social messaging service, and delete should use that same service so the app builds and behaves consistently.

Today the positive-button listener creates a LoadingDialog for the owner's activity. It looks up the SWorkcell at its index in owner.workcells and passes that workcellId to CommonServiceApi.api.deleteWorkcell, along with a WorkcellDeleteCallback holding the listener and the dialog. Both references are going stale. LoadingDialog now lives directly in com.quanevan.ymz.customView rather than a nested package. Workcell operations are also being grouped under CommonServiceApi.socialMessage: create and rename in HomeworkFragment and group assignment in SerialPublishClickListener are all moving there.

So I only swap the import and route the call to socialMessage's removeWorkcell, keeping the same id lookup and the same callback. The deletion flow and its dismissal handling stay as they are. I still need to confirm that removeWorkcell takes an id and a callback type that WorkcellDeleteCallback satisfies. A test should check that confirming deletion sends the id of the workcell at the chosen position to the new call, with a callback wired to the created loading dialog.